The set-order-source-on-cart mutation is written against interfaces and helpers with unclear short names: a base type, methods a, b, c and d, and adapter calls like F. It is hard to read, and it does not build against Apollo Kotlin's public Mutation API. The other cart and order mutations are moving to that API at the same time. This one should too, and it must behave exactly as before. That means the same operation id, the same document text, cartId plus the fixed order source "Android" as variables, and the same response adapter.

Today SetOrderSourceOnCartMutation implements Z3.r_2<Any?>, and its methods have single-letter names. The method a builds the response adapter by wrapping SetOrderSourceOnCartAdapter with a false flag. The method b writes the variables: it takes one string adapter from Z3.c_2.a and calls F on it twice, once for "cartId" with the cartId value and once for "orderSource" with the literal "Android". The method c returns the operation hash and d returns the mutation document. The type is a data class, and orderSource is not a property, so equality depends on cartId alone. I leave that as it is.

The plan is to implement Apollo's Mutation<Any?> and rename the methods to their public names: adapter(), serializeVariables(), id() and document(). The opaque adapter helpers become StringAdapter.toJson, and the wrapping call becomes the obj(false) extension. The Mutation interface probably also requires rootField(), so I add the same minimal CompiledField built on a "Mutation" ObjectType that the sibling mutations use. The sibling files cast their adapter to their declared data type. Here the result type is Any?, so SetOrderSourceOnCartAdapter.obj(false) probably fits without a cast. I need to confirm that the adapter's declared type agrees.

The hash and document strings stay exactly as they are. The variable names must still match the $cartId and $orderSource declared as String! in the document, so I keep one StringAdapter for both writes and change only the call. A test should check three things. First, serializeVariables writes cartId with its value and orderSource as "Android", in that order. Second, id() and document() return the unchanged strings. Third, two instances with the same cartId are still equal.